Two problems in StreamBase's worker handling. startWorker takes a name but ignores it, so stream worker threads get generic names and are hard to tell apart in thread dumps and logs. Stopping the worker also swallows any interrupt sent to the calling thread, so callers never learn they were asked to stop.

startWorker currently builds the thread with new Thread(this), so the name argument is dropped and the JVM assigns a default name. I will pass the name to the Thread constructor when one is given. When it is null I keep the plain constructor, because Thread's named constructor rejects a null name and some callers probably pass null.

The stop method sets stopRequested and then loops while the worker is alive. On each pass it calls output2.markChannelActive(bufferSize2) and joins for 0x32L milliseconds. An InterruptedException is caught and ignored, which clears the caller's interrupt status. I still want the loop to wait until the worker actually ends, since stopChannel runs after it. So I record the interrupt in a flag, keep looping, and re-interrupt the current thread after stopChannel. Rethrowing would change the method's signature and skip the cleanup. A test should check two things. First, that the worker thread carries the given name. Second, that a caller interrupted during the stop comes out still interrupted, and only after the worker has finished and stopChannel has run.